The journal test loops over several screens using a small private helper whose only job is to return its varargs as an array. It needs a @SafeVarargs annotation and adds noise, while a standard library call can build the same list of screen classes. I'd like the test simplified by dropping this helper and building the screen lists directly. The behaviour of the test must not change.

Right now JurnalTest has a private static method, daftarLayar, annotated @SafeVarargs. It takes Class<? extends Activity> varargs and returns them unchanged as an array. Its only purpose is to give the two for-each loops a typed collection of activity classes. The first loop covers JurnalperKelas, tambah_jurnal, tambah_jurnal_home, tambah_jurnal_kelas, DataKelasExport and lihat_jurnal with the network failures in place. The second loop covers the three tambah_jurnal variants after "viewsiswa" is made to fail. A generic varargs array of Class<? extends Activity> brings the unchecked-creation warning that @SafeVarargs suppresses. That explains why the helper exists.

The simpler route is java.util.List.of with the same class literals. The loop variable keeps its declared type Class<? extends Activity>, and type inference works out an element type that fits it. I'm not converting to an array or using Arrays.asList, because that adds a call for no gain. List.of is Java 9+, so I should check that the test source level allows it. Loop order and contents stay the same, so buka, the toast checks and tunggu run in the same sequence as before.

The changes are an import of java.util.List next to the existing java.util.Map, the two loop headers, and deleting the helper. Nothing else in the file should call daftarLayar, but I'll search to confirm before removing it. No new assertions are needed: the existing test passing with the same screens visited is the check.